Several activities and fragments still cast the result of findViewById to ListView, LinearLayout or TextView. These casts are redundant and show up as lint warnings. The lookups should read cleanly without the casts, and the views that come back must be the same as today.

In NivelUmCActivity, the ListView for R.id.lv_frases and, in startMedidas, the LinearLayout desc_on_top and the TextView medidas_on_top are all fetched with explicit casts. The generic signature of findViewById infers its return type from the assignment or return context, probably because the project compiles against API 26 or later. That makes each cast a no-op that only adds noise and warnings. In startMedidas, the bare return relies on the method's declared TextView return type for inference, so that case still compiles without a cast.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point. The same pattern appears in NivelTresCActivity, NivelNCActivity and NivelDoisCActivity. It also appears in FrasesCFragment and LaudarPadroesFragment on view.findViewById, so I'll clean those up together for consistency. Existing behaviour doesn't need a new test. A successful build with lint showing the redundant-cast warnings gone is enough.